With "download over Wi-Fi only" turned on and the phone on network type 4, the liked-music screens show the wrong prompt before a download or retry: the clear-cache confirmation instead of the Wi-Fi warning. Users should see the Wi-Fi tips prompt, and confirming it should still allow the download. Looking up a song from its download task is also broken and needs to match on the task's id.

Today LikingMusicFragment calls DialogUtils.showClearCacheDialog in two places. One is the retry path, which applies when Wi-Fi-only is on, networkType is 4, and the song is neither queued nor downloading. The other is the download toggle, which applies only when ivDownload is not selected. The copy is about clearing the cache, not about mobile data. That helper also takes a View.OnClickListener, but both calls pass a two-argument (dialog, which) lambda, so the call probably doesn't even fit. The fix is to call DialogUtils.showWifiTipsDialog. Both confirm handlers stay as they are: they set WIFI_DOWNLOAD_ONLY to false, then retry, or rerun the checks before toggling. LikeAllFragment has the same mistake and needs the same swap. I still need to check that showWifiTipsDialog takes a DialogInterface.OnClickListener.

The music lookup compares downloadId with task.getTaskId(). The download queue identifies tasks through BaseDownloadTask.getId(), so the comparison should use getId(). getTaskId probably doesn't exist on that type. A test should show the Wi-Fi dialog in both paths and confirm the flag is cleared on OK. It should also check that pausing never shows the prompt, and that the lookup returns the song whose downloadId equals the task's id.